In HouseholdContent.configured, the local variables that walk the household config are named as if they held widgets, yet the array they read is the config's "screens" list. That mismatch makes the code harder to follow and easy to misread. The names should match the data they hold, and behavior must not change at all.

Today configured reads config.optJSONArray("screens") into a variable called widgets. Each element is called widget, and its "config" object is called widgetConfig. From that, it takes either sports.teams or extra_clocks, depending on the teams flag, and collects the values before passing them to unique. The logic is right, but the names describe widgets while the JSON key says screens. A reader could easily think a different collection is being walked. I'll rename the three locals to screens, screen and screenConfig, and keep every null check, key string and loop bound exactly as it is.

I'm choosing renaming over adding comments because the names are the confusing part. Sibling code elsewhere is getting similar name-only cleanups. Nothing outside this method refers to these locals, so no callers need to change. Existing tests should pin down the unchanged results: null config, entries with no config, teams versus clocks, and deduplication.